When copying the bundled Firefox APK to the Download folder fails, for example because the folder does not exist, the app still launches the package installer on a file that is missing or incomplete. The install action should notice the failure, tell the user that Firefox could not be copied, and not start the installer. The copy should also not leave its file streams open when an error happens.

Right now `installFirefox` calls `copyAssets` and then unconditionally builds an ACTION_VIEW intent pointing at the copied APK under Download and starts it. `copyAssets` returns nothing. It catches any exception and only logs it with `Log.e`, so the caller can't tell that anything went wrong. The streams are opened inside the try and closed only on the success path, so an exception partway through leaks them. I'll have `copyAssets` return a boolean: true after the copy loop finishes, false from the catch. I'll move the `InputStream` and `OutputStream` into try-with-resources so they get closed either way. `installFirefox` will check the result, show a short Toast ("No se pudo copiar Firefox") and return before it builds the intent. I'm keeping the error handling in the caller because it owns the decision to launch the installer. Throwing from `copyAssets` would push try/catch into every caller.

The explicit `close()` calls inside the resource block become redundant, but closing twice is harmless. The test should delete the target's parent directory, click install, assert that no activity was started, then recreate the directory. After that, the existing assertions that the file was copied and the install intent was started should still pass.